The beat plan screens talk to their view models through calls that no longer match one another. Wiring up the error and failure observers uses a different method name in each fragment. Some calls rely on named arguments or on LiveData typing that the view models do not offer. The beat plan list fragment needs to line up with the shared view model API so it builds and behaves as before.

Right now the beat plan list fragment calls registerErrorObservers to hand over errorObserver and failureResponseObserver. It passes the beatStatusRequest and forceBeatRequest values straight into onBeatPlanListLoaded and onBeatPlanDeleteResponse, as if they were already typed. It also calls updateBeatStatus with named arguments. The view models are converging on one setObservers(error, failure) entry point, which the other beat plan fragments are also moving to. Their LiveData seems to come from an untyped observer holder, so the emitted value probably has to be cast at the use site. In other places the shared view models expose typed getters, but that isn't guaranteed for the LiveData used here.

So I call setObservers and cast the models to BeatRoutePlanListResponseModel and BeatRoutePlanResponseModel. I pass updateBeatStatus its arguments by position: null query, statusFilter, userId, sortingModel, pageNumber. Named parameters may not match the function's real parameter names, while the order of the positional arguments has to match its declaration, and that needs checking. A test should confirm that the list and delete responses still reach their handlers, and that a wrong payload type fails loudly instead of being dropped.